The stars screen and the messages screen each embed their own RTM connection-status panel at the top. Both tabbed main screens should stop showing it, which would make them cleaner and keep connection status from being duplicated across the main tabs.

Today StarsFragment and MessagesFragment do the same thing on first creation. When savedInstanceState is null, each adds a new RtmStatusFragment into the R.id.fragmentRtm container through getChildFragmentManager. The guard keeps it from being added twice after a restore, because the child fragment manager restores the existing instance. Dropping that block, and the import that goes with it, in both fragments is the direct fix. I could hide the container instead, but then a status fragment would still be created and run for no reason.

One edge case is an old saved state. A process restore from a state saved before the update could still restore a child RtmStatusFragment into fragmentRtm, so that class should stay available. The layout still declares fragmentRtm; the generated FragmentUserBindingImpl maps it. An empty container may still take up space, so the layouts probably need a look. A test should check that neither screen's child fragment manager holds an RtmStatusFragment after creation.